Every job test that needs the stub account backend repeats the same static RazServer field, plus a @BeforeClass that calls AccountBackend.start() and an @AfterClass that stops it. HomeRoutesJobTest is one of many copies. The wanted outcome is that each test class says it needs the backend in one place, so that starting and stopping it stays the same everywhere and new tests cannot get it wrong.

Right now HomeRoutesJobTest keeps a private static RazServer. In a @BeforeClass named backend() it assigns that field from AccountBackend.start(), and in a @AfterClass named stop() it calls server.stop(). NoticeJobTest, SyncJobTest, PhoneLoginJobTest, GiftBoxJobTest, UpdateJobTest, VideoClassJobTest, BabyProfileJobTest and WebPagesJobTest carry the same block. Only the method names differ (backend/stop in some, startBackend/stopBackend in others). None of the test bodies I'm touching here read the field, so the lifecycle is the only thing worth sharing. I'll put it in a nested base class, AccountBackend.Host, and have each test extend it.

I'm choosing a base class over a JUnit @ClassRule because the boilerplate then disappears entirely and each test reads as "extends AccountBackend.Host". These classes don't extend anything else, so inheritance costs nothing. Host's class-level hooks must stay static and be inherited. JUnit runs superclass @BeforeClass methods before the subclass's, so HomeRoutesJobTest's own @Before setup will still find the server running. After the move, the RazServer, BeforeClass and AfterClass imports become unused in each file and should go. A test should confirm that these suites still reach the backend, and that the server is stopped after each class so the next class can start its own.